The keyboard has a settings key, but nothing checks that pressing it actually opens the settings screen. If it stops launching, the only way into the keyboard's settings from the keyboard is broken without anyone noticing. The test suite should catch that.

In SoftKeyboardTest, the keyboard is started through KlavusHost.startKeyboard with a test field, and a type helper simulates key presses by key code. The existing tests cover things like the input view being attached, its keyboard matching currentKeyboard, and the skin-changed flag in Common. Nothing covers the settings key. Key code 54900 is probably the settings key, though the constant and the IME's handling of it still need a look to confirm the code is right and that it starts KSettings.

I plan to add one focused test. It presses that key and reads the next started activity from Robolectric's shadow of the application. Then it asserts that the component's class name equals KSettings.class.getName(). Comparing class names keeps the check simple and doesn't depend on intent extras or flags. It does need KSettings imported from the views package. If no activity starts, getNextStartedActivity probably returns null and the test fails there, which is still a clear failure.